The check that decides whether a secured PDU's payload belongs in the PduR mapping repeats the same payload getter chain in every type test and cast. That makes it hard to read and review. It should be tidied up so it reads clearly, while mapping exactly the same PDUs as today.

Right now, once the code knows `securedIPdu.getPayload()` is not null, it calls `securedIPdu.getPayload().getIPdu()` again for each `instanceof` test and for the cast. An `IISignalIPdu` payload is handed to `signalRelations.checkISignalIPduHasUsedISignals`. `IContainerIPdu`, `IMultiplexedIPdu` and `IUserDefinedIPdu` return true. Anything else falls through. I will resolve the payload once into a final local typed as `IPdu` and run every test and the cast on it. This assumes the getters have no side effects, which I still need to check; if so, the behaviour stays the same. A null from `getIPdu()` still fails every `instanceof` and falls through as before.

I am keeping the explicit cast rather than using pattern-matching `instanceof`, because I am not sure of the project's Java language level. I need to confirm that `IPdu` is already imported in this file, and add the import if it is not. There is no new behaviour to pin down. Existing tests that cover a secured PDU with each payload kind (signal, container, multiplexed, user-defined and other) should keep passing unchanged. If any of those cases has no test, adding one would guard this refactor.